If the user presses Start and then Stop before the text-to-speech engine finishes initializing, the app still begins speaking once the engine is ready. The Stop should cancel that waiting start, leaving the engine silent and the button showing START. Separately, speech-engine errors should reach the current session's error listener, as the noise and recording errors already do.

Right now stopSpeaking cancels the timer and, if tts is non-null, calls tts.stop(), then tells listeners speaking is false. It never clears pendingSpeak. That flag probably records a speak request made before onInit, so when init succeeds the queued request still fires even though the user already stopped. The fix is to clear pendingSpeak inside the same synchronized(lock) block, alongside cancelTimer. That makes a stop cover all three states: waiting for init, waiting on the timer, and mid-utterance. I'll update the javadoc to say so. Guarding in onInit with a separate "stopped" check would duplicate state that pendingSpeak already holds.

The errorListener field is final today and set only at construction. MainActivity, though, wires noiseSettings and recordSettings to the session-state ErrorListener after it is set up. I'll make the field non-final and add a setter so ttsController can be wired the same way, and make that call in MainActivity.

The test should click Start twice before onInit(SUCCESS). It then checks that nothing was spoken and the button reads START.